The advertiser registration model still calls the old advertiser-save and attachment-upload constants on ApiUrls.DspUrls. The DSP URL constants are being renamed across the app, so registration needs to move to the renamed endpoints. Otherwise it falls out of step with the other ad models, or fails to build once the old names go away.

In RegisterModelImpl, submitAdvertiser builds a JSON POST against ApiUrls.DspUrls.saveAdvertiserUrl. uploadFile sends a multipart form POST to ApiUrls.DspUrls.uploadAttachUrl with type "dsp" and an empty customPath. The DspUrls constants are being renamed across the ad models: uploadAttachUrl becomes putFileAttachUrl, and the advertiser query and update URLs pick up a "Dsp" infix. Several model classes are also switching their imports to ApiUrls.DspUrls. This file has to follow, so I point submitAdvertiser at saveDspAdvertiserUrl and uploadFile at putFileAttachUrl.

I keep the request shape the same, with the same builders, parameters and callbacks; only the URL reference changes. I probably shouldn't keep the old names around as aliases, because one consistent set of names is clearer. I still need to check that the new constants resolve to the intended endpoints. A test should confirm that both requests target those URLs and still carry the same parameters.